In ComposeLambdaA, index 2 gets its icon from the separate helper Resources2 in app.ui2, while the other cases draw on the shared T3.d_2 helpers. That coupling should go. The same icon should come from the shared helpers so this file stops depending on app.ui2.

For index 2, ComposeLambdaA's invoke calls W0_2.a with an icon and a string where the other branches call y3_2.b. The string already comes from T3.d_2.H(2131689505, composer5), but the icon comes from Resources2.getIcon(). That makes app.ui2.Resources2 the only reason this file imports anything outside the N, Q, T3 and kotlin packages it otherwise uses. T3.d_2.x() probably returns the same icon, so I am calling it directly and dropping the import. I prefer this to routing the string through Resources2 as well, because it keeps both arguments on one helper.

I still need to check that T3.d_2.x() really returns the same vector or painter type that Resources2.getIcon() did and takes no composer. Otherwise W0_2.a could get a different icon or fail to compile. The remaining arguments to W0_2.a stay as they are: null, 0L, composer5, 0 and 12. A UI or screenshot test for index 2 should check that the same icon and label still render.